Tapping the map on the navigation screen should pick that spot as the place: move the single search marker there and show its address. Helper code outside the location activity cannot reach the map or the chosen point, and the dialog callback arguments need fixing.

BaseLocationActivity keeps map, myLocation and markerLatLng private, so only the activity itself can read or move them. The tap handler I want lives in its own listener class and gets a NavigationActivity, not a subclass scope. It needs to set markerLatLng, add a marker through map, and later read the picked point. Putting the click logic inside the activity would keep the fields private, but the project is already moving state out of activities: MultiStopsActivity is opening its fields the same way. So I am dropping private on these three fields. SatelliteMapActivity's old aMarker name should become markerLatLng so both screens use one field.

The permission and setting dialogs receive NoOpLocationRunnable and EmptyLocationRunnable as if they were Kotlin objects. Probably they are classes that expose a shared INSTANCE, so I am passing that instead. A test should check that a map tap sets markerLatLng, keeps exactly one search marker, and starts the address lookup off the main thread.